The recent-calls filter dialog does not build cleanly against the rest of the project. Its row click listener calls handlers for all, missed, incoming, outgoing and rejected calls under names the dialog does not provide. The analytics logging for each filter choice goes through an oddly named method with its arguments in an unusual order instead of the normal Firebase event call. Picking a filter should log its event, mark the row as selected and report the chosen call type, or null for all calls, to the screen that opened the dialog.

Right now each filter handler in RecentFilterDialog (selectAllFilter, selectMissedFilter, selectIncomingFilter, selectOutgoingFilter, selectRejectedFilter) gets the FirebaseAnalytics instance for the activity. It shortens the event name with StringsKt.take to 40 characters, builds an empty Bundle and passes both to HISPj7KHQ7 with the bundle first and the name second. What that method is for is unclear. The handler then calls updateSelection with a value (1 incoming, 2 outgoing, 3 missed, 5 rejected, null for all) and invokes the DialogConfig callback with the same value. The StringUtils import appears to be unused here.

There are two separate problems. The analytics call should be the standard logEvent(name, params), which takes the name first and the bundle second, so I swap the arguments as I switch the call. The 40-character take stays, and so does the empty Bundle. The event names themselves stay as they are. The second problem is that ActionClickListener refers to the row handlers as onAllCallsClick, onMissedCallsClick, onIncomingCallsClick, onOutgoingCallsClick and onRejectedCallsClick, and those names do not exist on the dialog. DialogConfig now takes its callback as a plain Function1<Integer, Unit>. The existing getOnFilterSelected().invoke(...) calls should keep compiling unchanged, and the fragment's trailing lambda fits that type directly.

For the naming mismatch I could rename the select* methods, or I could edit ActionClickListener to call the existing names. Instead I add thin static forwarders under the names the listener expects, each delegating to the matching select* method with the same dialog and config. That leaves the select* methods and any other callers alone. It also means every path into a filter goes through one body, so the logging, selection and callback order cannot drift between two copies. The cost is five trivial methods. I accept that over touching the listener, whose wiring I would still want to check before changing it.

Several edge cases matter. The all-calls path passes null both to updateSelection and to the callback, and the forwarder must not turn that into a number. Each forwarder has to map to the right handler. Crossing incoming and outgoing, or missed and rejected, would still compile and would silently log and filter by the wrong call type for the row clicked. The event names shown are already under 40 characters, so take leaves them unchanged. I also still need to check whether anything else in the project calls HISPj7KHQ7 on FirebaseAnalytics, and to confirm that no remaining code in this file uses StringUtils before I drop the import.

A test should drive each of the five on*Click entry points with a fake DialogConfig whose callback records its argument. It should assert that the callback receives 1, 2, 3, 5 or null as appropriate, and that updateSelection receives the same value, which shows up as the highlighted row. Where analytics can be intercepted, it should also check that exactly one event is logged per click, with the expected name and an empty bundle.